The MPV config dialog no longer fits the shared dialog base class and the server event type, because both now use different names. It needs to line up with them again so the dialog still initialises and still takes settings text pushed from a phone on the LAN.

Right now MpvConfigDialog overrides loadConfig() for its setup. That method prepares the mpv folder under Formatter.getRootDir() and loads the config file. Its server handler checks event.type against ServerEventType.SETTING and reads event.value. Sibling dialogs such as ServerAddressFragment and TmdbMatchDialog now override initView() instead. ServerEvent now exposes an action field holding a ServerAction, plus a text field. So this dialog's override probably no longer matches anything in the base class, and its event fields don't exist.

I'll rename the override to initView() and leave its body as it is. I'll switch the handler to event.action == ServerAction.SETTING and event.text. The editor fill, the caret placement (end of text, or 0 when the text is empty), and the positive performClick stay the same. I still need to check that the imports match ServerAction's package. A test should post ServerEvent.post(ServerAction.SETTING, text) and then confirm three things: the editor shows the text, the caret sits at the end, and the save runs. It should also confirm that other actions are ignored.